The SWT dialog base class passes raw numbers to SWT: a bare style integer in its single-argument constructor and -1 for both size hints when measuring its child. Nobody can tell what these mean without looking them up. They should read as the named SWT constants, with identical behaviour.

Today the one-argument SWTDialog constructor hands 67696 to the two-argument constructor. The sizing code calls _child.computeSize(-1, -1) and then clamps the result to 90% of the screen. The number 67696 breaks down exactly into SWT.APPLICATION_MODAL (65536), SWT.DIALOG_TRIM (2144, which is CLOSE | TITLE | BORDER) and SWT.RESIZE (16). SWT.DEFAULT is -1. So I can write the OR of those three constants and SWT.DEFAULT, and the values do not change. I also need an import of org.eclipse.swt.SWT. I prefer the constant names to a comment next to the numbers, because the names carry the intent and still compile to the same values.

The same literals appear elsewhere. SWTMessageBox uses the same style number and measures its shell with -1. CanvasManager and TableManager use 0 for widget styles, -1 for size hints, and other bare values such as the 32/4 pair in select2Message, the 20-pixel icon size and the "cud_dest" directory name. I am updating those in the same pass so the codebase reads consistently. A test should check that the default-constructed dialog's style bits still equal 67696 and that the computed dialog size does not change.